When a tracking code is deleted in the scanner card, the resulting "code deleted" state can carry a null tracking code. Anything that displays or serializes the deleted code then has to cope with a missing value. A successful deletion should always carry the actual code that was removed.

Today `applyCodeDeletedAction` in `DeleteTrackingScannerStateReducer` takes a `TrackingCode?`. When the current state is one of the accepted entry states, such as `CodeCannotDeleteWrongCodeFormat` or `CodeCannotDeleteNotFound`, it emits `PlaySuccessSignal` and builds `CodeDeleted(trackingCode)` from whatever it was given, even null. The inline comment even says the code "may be null". The type is nullable but the domain is not: a successful delete always concerns a concrete code. So I make the parameter non-null, which pushes the guarantee to the call sites, and I reword the comment. Handling null inside the reducer would be the alternative, but that would only hide a caller bug.

The callers, the action type that feeds this function, and probably the `CodeDeleted` state's own field still need a look so the non-null type holds end to end. The entry-state checks and the absence of `ResumeScan` stay as they are. A test should pin down one thing: deleting from an accepted state yields `CodeDeleted` holding exactly the code passed in, plus a single success signal.